On the options screen, switching the mother-tongue language swaps the book and mode lists, but the selection shown is not the one the user last picked. For example, choose English book 6, switch to Japanese, pick a Japanese book, then switch back to English: the book list shows whatever English book was saved when the screen opened, not 6. The preference is already saved, so the screen disagrees with it. Switching languages should show the most recently picked book and mode for each language. Also, the screen's timer should stop when the screen is destroyed.

When the language spinner fires, the listener sets the matching adapter on spn01 and spn02 for the chosen idLanguage and restores positions from fields such as iEnBook, iEnMode, iFrBook and iFrMode. The code comment says it plainly: these are the values read in onCreate. The book and mode listeners write each new pick to the preferences (the JpBook key changes as soon as a Japanese book is picked), but nothing updates these fields afterwards. So a language the user leaves and comes back to always shows its state from when the screen opened. The stored value is right; only the display is stale.

One fix is to update the i* fields inside each book and mode listener. That means keeping two copies of the same value in step, and the listeners already write to pref. Reading back from pref at the moment of the switch is simpler and has one source of truth. In every case, including default, I will use pref.getInt with the same keys the listeners write ("EnBook", "EnMode", "KoBook" and so on through "ArMode"). The defaults will be 0 for books and 1 for modes, which probably match what onCreate uses when it loads the fields; I should check that so a fresh install behaves the same as before. The old comment describing the onCreate behaviour has to be replaced with one that says positions come from the preferences.

The edge case I worry about is the order of events. setAdapter on spn01 may make the book listener fire with position 0, and that could write 0 into the new language's key before pref.getInt reads it. The listener likely keys its write on the current language, so I need to check that the value is read and applied before any such callback can overwrite it. The test's check that EnBook is still 6 after the switch covers this. The default branch falls back to English, the same as case 0, and stays that way.

Separately, mTimer is never cancelled, so it probably keeps running after the activity goes away and may call into a dead screen. I will override onDestroy, call super, then mTimer.cancel(). I should check that mTimer is always created before the screen can be destroyed, or the cancel call will throw.

The test should select English book 6 and confirm EnBook is 6. It should then switch to Japanese, pick book 2, and confirm JpBook is 2 while EnBook is still 6. Finally it should switch back to English and assert the book spinner's selected position is 6, not the value loaded at startup.